The report section resolves a report's capacity through `CapacityLevel.byCapacity`, while the capacity indicator it renders into takes a different type. Capacity levels should come from one shared definition, so that the report section and the indicator agree on the levels, labels and colors.

Right now `ReportSection` imports `app.serialization.CapacityLevel` and calls `CapacityLevel.byCapacity.getValue(capacity)` whenever the report's capacity is above zero. It hands the result to `CapacityIndicator.renderCapacity`, whose parameter is typed `serialization.Capacity`. The two definitions are not the same, and the lambda glue that calls `renderCapacity` casts to `Capacity` as well. The capacity-to-level mapping belongs in one place.

I'm adding a shared `capacity.TransportRecordCapacity` enum with LOW 5, MEDIUM 15 and HIGH 25, and `byCapacity` built with `associateBy`. I'm pointing this file, the indicator and the glue at it. Keeping `getValue` over a nullable lookup matches the existing comment. Any positive capacity that is not one of those keys still throws, so I'm updating the comment to name the new map. A test should check that 5, 15 and 25 resolve to their entries. It should also check that a capacity of zero or below renders no indicator.